The screen painter no longer builds against the shared font and midlet classes. It still uses the old names for the fonts, for the text-drawing and line-height calls, and for the three server settings it fills in at startup. The title bar also draws its background through the game's status bar instead of through the painter itself. Every soft key, title, button, message box and login hint drawn by this class is affected. The class should use the current API, and every screen should look exactly as it does now: same positions, anchors, colours and strings.

This painter draws almost every piece of text in the UI. That covers the soft-key labels, the hotline and "2.1.5" version label, button captions, list headers, the title bar, the status line, the centred lines of the message box, the labels under game and menu icons, and the two-line "Chưa có tài khoản xin / chọn menu đăng ký." hint. Each of these goes through one of three static fonts: Fonts.fontSmall, Fonts.fontLarge or Fonts.fontTitle. It calls drawText on them and measures lines with getHeight. configureServer sets the host and port on GameMidlet, then writes serverGroup, serverIndex and updateListUrl.

The shared classes now expose these under other names. The font faces are normalFont and bigFont, drawing is drawString, and line height is getLineHeight. The midlet's fields are byteSetting1, byteSetting2 and pendingUrl. Until this class follows those names it does not compile. Since the painter feeds the login screen, the shop and the table screens, nothing above it can run either. The fix is to point each reference at its current name without touching any of the arithmetic around it.

The mapping is mostly one-to-one. The small face becomes normalFont, and the large face becomes bigFont. fontTitle has no separate counterpart, so titles in the list header, the title bar and the status line go to bigFont. That is the nearer match for a title, but whether it has the same metrics as the old title face still needs a look on a device. getFontLarge and getFontSmall both return the large face today, and I keep that exactly: each will return bigFont. Whether getFontSmall should really hand back normalFont is a separate question that deserves its own look. It should not change silently inside a rename.

drawTitleBar is the one spot that reaches outside the painter for drawing, through Game.statusBar.drawBackground. Every other method here that paints a background, drawStatusLine for instance, calls its own drawBackground. Making drawTitleBar do the same removes a dependency on a Game field for work this class already knows how to do. It only behaves the same if Game.statusBar is probably this very painter instance, and I should confirm that. The alternative is to keep the Game field and make sure it still exists with that name and type. That ties the painter to Game for no gain, so I prefer the local call.

The fragile parts are the positions derived from line height. The soft keys are placed at screenHeight minus a line height, minus half of bottomBarHeight, plus half a line height. The message box starts at y + 12 minus half the line count times the line height, plus 13 on screens narrower than 160, and steps down one line height per line. All of these have to use getLineHeight in every place getHeight appeared, or the labels drift. Anchors 0, 1 and 2 and the hard-coded offsets such as 14, 28, 60 and 73 stay as they are. configureServer keeps writing 0, 0 and the same list URL, only into the renamed fields. Any other caller of the old field names elsewhere still needs to be checked.

A test should first confirm the class compiles against the current Fonts and GameMidlet. It should then check that configureServer leaves the two byte settings at 0 and the pending URL set to the mini list. Drawing the soft keys, the message box and the title bar onto an off-screen Graphics should put text at the same coordinates as before for a fixed screen size. This should include a width below 160 so the extra 13-pixel shift is exercised.